In the progress-query supplement screen, the code that collects selected images and videos for upload uses names that say the opposite of what the values are. Before upload, `uploadedUrl` holds a local file path, yet the lambdas call it a remote URL. The video-selection callback also calls each item an image. These names mislead anyone reading or changing the upload flow. The names should match what the values really are, and behaviour should not change.

Right now `selectVideoSuccess` goes through the selected `LocalMedia` items using a parameter named `image`. It builds an `UploadedFileBean` with `uploadedUrl` set to the item's `realPath` and `fileType` set to 2, then adds it to `showVideoList`. The comment there already says that until upload, `uploadedUrl` holds the local path. In the submit path, both the image and video branches collect `uploadedUrl` values into an `ArrayList<String>` and pass them to `uploadFile` with 0 or 1. The lambda parameter there is called `remoteUrl`, even though the value is a local path waiting to be uploaded. That name goes against the nearby comments and could lead someone to skip the upload or treat the value as a server address.

I'm only renaming the lambda parameters: `localPath` in both collection loops, and `video` in the video callback. I'm not renaming the `uploadedUrl` field on `UploadedFileBean`. That type probably has other users, and the existing comments already explain the dual use. The null-skipping `?.let` and the `uploadFile` arguments stay the same, so there's nothing new to test. Any existing upload tests should pass as they are. I should still check the image-selection callback for the same mismatch.